The shared helper types that the Gson type adapters rely on (the marker interface, the field-name reader and writer, and the adapter lookup helper) are being renamed to clearer names. The adapter for CreationContextFactory_Factory, like its sibling adapters, still refers to the old names, so it needs to move to the renamed helpers. The JSON it produces and accepts must not change: the same field indexes, the same handling of null fields, and the same per-field adapter lookups. Otherwise existing serialized data could stop round-tripping.

Right now this adapter implements `AdapterMarker` and holds a `NameIndexReader` and a `NameWriter` along with the `Gson` instance, all passed in through the constructor. In `write` it casts the value to `CreationContextFactory_Factory` and opens an object. For each of the three Provider fields it writes the field unless that field is the factory itself, which it checks with a reference comparison after a cast to `Object`. A null field still gets written. Each field's name goes out as a numeric index through `writeName` (771, 6535 and 1432). The value goes through an adapter that `AdapterFactory.tokenAdapterFor` finds from a fresh type token: `ContextTypeToken`, `ClockTypeToken` or `WallClockTypeToken`. In `read` it builds a new factory, gets each name index with `readNameIndex`, checks for a JSON null, and branches on the index, skipping any value it does not recognise.

What drives this is purely the renaming of those helpers. The marker becomes `CallbackRegistry2`. The reader becomes `FieldIdReader`, with `readFieldId`. The writer becomes `JsonKeyWriter`, with `writeFieldName`. Adapter lookup moves to `TypeAdapterResolver.getAdapter`. Nothing about the wire format is meant to change, so I keep every numeric index, every guard and every token class exactly as it is. I also keep the field and local names `nameReader`, `nameWriter` and `configurationProvider`. Renaming those too would only add noise and make the change harder to review against the sibling adapters, which follow the same pattern.

One alternative would be to keep the old names as thin deprecated wrappers that forward to the new ones, and leave the adapters alone. I don't want that. It leaves two names for the same thing, and these adapters are uniform enough that updating them together costs little. The one place where a wrong choice could matter is the lookup. `AdapterFactory` currently has two entry points, `tokenAdapterFor` for type tokens and `adapterFor` for plain classes, which the transport adapter uses. Both collapse into a single `getAdapter`, probably overloaded on the second argument. I need to confirm that passing a type token still resolves to the token-based overload. If it fell back to a raw `Provider` lookup, the generic argument would be lost and Gson could pick the wrong adapter for `Provider<Clock>` versus `Provider<Context>`.

The edge cases stay as they are and need to stay that way. Null Provider fields are still handed to their adapters rather than skipped. The self-reference guard still only excludes the factory itself. Unknown indexes on read are still skipped. The two clock providers still use separate token classes, `ClockTypeToken` and `WallClockTypeToken`, so each field keeps its own lookup, and read uses the same pair. I won't merge them as part of a rename.

Other adapters need the same treatment: the ones for `MetadataBackendRegistry_Factory`, `TransportFactoryImpl`, the backend factory provider, and probably more. Whatever constructs these adapters and passes in the reader and writer also has to hand over the renamed types. Anything that checks for the marker interface will need a look too, because it may have been matching `AdapterMarker` by type.

For tests, I want a round trip through Gson for a `CreationContextFactory_Factory` that has all three providers set. I also want one where some providers are null, to show they are still written and read back. A test should pin the exact JSON output against a stored expectation, so any accidental shift in field indexes or key writing shows up. Last, I'd feed in an unknown field index on read to confirm it is still skipped without error.